In the operator chat, once the "more" panel is open, tapping the text input does not close it. Users expect a tap on the input to hide the panel and bring up the keyboard, so that the panel and the keyboard never stay open together.

In InputView1's touch listener on the edit text, ACTION_UP saves currentType into lastType, sets currentType to TYPE_KEYBOARD, and only then calls refreshPanelVisibility(). The refresh therefore sees the keyboard as already the current type. It probably compares against the old state to decide what to hide. Because the change of state lands before the refresh, it likely never sees the panel-to-keyboard move, and the more panel stays VISIBLE. The fix is to call refreshPanelVisibility() first and assign TYPE_KEYBOARD after it. I am not adding a second refresh or special-casing the panel type. The listener still returns false, so the EditText keeps focus and cursor handling.

I will check that refreshPanelVisibility hides the panel from the state it reads at that moment. For the test, I rename theMorePanelOpensForTheOperatorService. It opens the panel through the third view and asserts VISIBLE. Then it sends a touch ACTION_DOWN and ACTION_UP to getInputEditView() and asserts the panel is GONE.